The remove-wrinkle purchase and restore buttons decide whether to buy or ask the user to log in by calling an account-library method with an unclear name, `i_2.aa()`. Nobody reading the click handler can tell what it checks. The account library's login check should be called by a descriptive name here, and the comment beside it should match. Purchase and restore behaviour must stay exactly the same.

Today `RemoveWrinkleClickListener` handles two buttons. For `btn_purchase` it sets `isPurchaseAction` to true and calls `onPurchaseClicked()`. Then, when `ActivityTracker.isAccountPurchaseEnabled` is true, it calls `purchaseWithAccount()` if `i_2.aa()` returns true and `requestLogin()` if not. For `btn_restore` it sets `isPurchaseAction` to false. It calls `restorePurchases()` when account purchase is disabled or `i_2.aa()` is true, and `requestLogin()` otherwise. The check is really "is the user logged in", and the account SDK class is being given the readable name `AccountSdk` with `isLogin()`. The referral code is getting the same treatment: `a_2` becomes `NamedTask` with `execute()`, and `c_2.a` becomes `TaskExecutor.execute`. So I update the import, both call sites and the comment.

I could wrap the old call in a local helper with a nice name. But that keeps the unclear name alive at the import, and the library itself is changing, so I call the new name directly. The conditions and branches stay the same; only the name changes. Other callers of `i_2` in the project probably need the same update, and I still need to check for them.

A test should pin down the behaviour:
- With account purchase enabled and the user logged out, both purchase and restore call `requestLogin()`.
- With the user logged in, purchase calls `purchaseWithAccount()` and restore calls `restorePurchases()`.
- With account purchase disabled, restore proceeds whether or not the user is logged in.